The administrative detail screen no longer compiles against the current data-binding and view-model API. The layout variable cannot be assigned with property syntax, and the admin details list is now typed as nullable. It needs to build again, with the same detail-loading behaviour.

Right now the activity assigns the view model with `binding.administrativeModel = viewModel` and calls `isNotEmpty()` directly on what `adminDetails` emits. The binding class probably exposes only `setAdministrativeModel` without a matching getter, so Kotlin offers no property accessor for it. The observed list also now arrives as a nullable type, so the plain call is rejected. Sibling screens are being adapted the same way: `BoardAgendaDetailActivity` uses a `!!` on its detail list, and the others switch to explicit setters or getters. I will use the explicit setter and assert non-null on the emission rather than add a separate null branch. That keeps this screen consistent with the rest.

The flow itself stays as it is. A missing "adminid" still falls back to 0 and is still fetched. Only the first record is bound, and only when the list is non-empty, so the lateinit field is set before use. One consequence to note: a null emission will now throw at the `!!`.

A test should check that a non-empty emission binds the first record, and that an empty one leaves the screen unchanged.